Several places in the Android code use bare numeric literals where platform constants exist. One example is the list selector in the teacher course screen, built from a ColorDrawable of 0. Readers have to know that 0 means fully transparent. The code should say what it means, and rendering should stay exactly the same.

In TeacherCourseFragment, the list view's selector is set to new ColorDrawable(0). That is a fully transparent color, so tapping a row shows no highlight. The behaviour is correct, but the literal 0 hides the intent. The same pattern shows up across the fragments: selectors and dividers built from ColorDrawable(0), plus raw ids for resources, Calendar fields and MotionEvent actions. I want each of these spelled with its named constant. For this file that means Color.TRANSPARENT, which has the value 0, so nothing visible changes.

I could use android.R.color.transparent with a resource lookup instead. But ColorDrawable takes a color int, not a resource id, so Color.TRANSPARENT is the direct match. Using it needs the android.graphics.Color import. Nothing else in the fragment changes: the adapter and the one-time request stay as they are. There is no real behaviour to test. At most, a check could confirm that the selector's color is still 0.